In the plan detail screen, the code that picks which resource to open has two branches that do exactly the same thing, one for "Fitness::Video" resources and one for all others. The duplication hides that every type is handled alike and invites the branches to drift apart. Make it a single path with the same behaviour for every resource type.

Right now, when the loop finds the resource to open, it checks whether resourceDTO.type equals "Fitness::Video". Both the matching branch and the else branch set days to j, call mViewModel.assignResourcePath with stringExtraPlanId, resourceDTO.id and resourceDTO.type, and set rsType to the type. Nothing differs between them, so the condition has no effect. The comment above already says every resource records type and index and asks the view model for a path, which matches what the code really does.

I'm dropping the condition and keeping one copy of the three statements, in the same order and still followed by return. I'm not adding a video-specific behaviour instead, because nothing tells me it should exist. Any type-specific handling probably belongs in the assignResourcePath observer anyway. A test should check that a video resource and a non-video resource both lead to the same assignResourcePath call with the right id and type, and leave days and rsType set the same way.